The shopping cart's requests (recommended list, cart list and deleting items) still build their query strings through their own string helper and use the bookstore's own cache-mode type. The new order and coupon requests use the shared common cache mode and the shared parameter encoder. The cart requests should be encoded and cached the same way as the payment requests, so that every signed request leaves the plugin in one consistent form.

ShoppingCartFetcher signs its parameter map with Util.addSignParam, then joins it with STR.getUrledParamStr(params) and appends "&pluginVersion=34". For the delete request it also appends "&books=" and the JSON of the deleted books. Its cache mode comes from com.torbedor.bookstore4.model.CacheMode. The order and coupon fetchers I am adding use com.torbedor.iReader.common.model.CacheMode and Util.getUrledParamStr(params, ""). That leaves two encoders and two cache-mode types for requests that the server expects to be built alike.

I will move the cart onto Util.getUrledParamStr(params, "") and the common CacheMode rather than give the new fetchers STR. Util already owns the signing, so it makes sense for it to own the encoding too. The risky part is the joined output. Each Url constant is concatenated directly with the encoded string, and literal "&..." pieces follow it. I need to check that Util's version with an empty second argument produces the same leading separator, value escaping and ordering that STR did. Otherwise the recommend, cart list and delete URLs change shape or break the signature. The delete request matters most, because "&books=" is appended after the encoded part.

Switching the CacheMode import means every caller that passes a cache mode into ShoppingCartFetcher has to use the common type. The constant names it uses also need checking against the common class. After that, STR and the bookstore CacheMode may have no users left, but that still needs a look. A test should build each of the three cart URLs from fixed parameters and pin the exact query string, including the pluginVersion and books suffixes.